The product detail screen's model builder no longer matches the code around it. Its click actions, attribute types, load-state checks, size helper, menu sheet property, review "see all" handler and product-card sizing all refer to names and shapes that have since moved or changed, so the screen does not build as it stands. I want it to build again with its behaviour kept as it is: the same rows for each load state and attribute kind, and likes, bookmarks and price picks still handled in the view model. The "may also like" cards should each take half the grid's width.

The builder turns one DetailViewState snapshot into Epoxy models. Right now the like, bookmark and price taps launch in the view model's scope, but they call things named LikeClickedJob, BookmarkClickedContinuation and PriceClickedJob that take no view model. Attribute rows branch on AttributeViewType. The menu, reviews and "may also like" sections compare a `state` field against LoadState.Idle and LoadState.Loading. Each suggested product gets a FragmentCallbacks object passed through fragmentCallbacks, and the "all reviews" action uses FragmentActionHandler. All of these are out of step with the APIs this code now builds against, so the job is to bring the file into line, not to redesign it.

For the click actions I'll call the view-model-facing functions directly: likeClicked and priceClicked take fragment.viewModel as an argument, and onBookmarkClicked is called on the view model. They still launch in viewModelScope, so the existing comment stays true: the work outlives the fragment's view and stops only when the view model is cleared. The price listener still passes type and price in the same order.

Attribute rows now switch on AttributeInputType from shop.model. RADIO_LIST and INPUT map to the scrollable toggle row, where Radio and Toggle used to go, and SELECT maps to the drop-down row. Any other input type still adds no row, which matches what happens today. The comment above the `when` still names the old types, so it probably needs a look. The load states move to UiMessage.Idle and UiMessage.Loading, and the field on each content holder is read as contentState. The branching itself doesn't change. Loading shows a 300dp placeholder for menus and reviews, and for "may also like" it shows the title above that placeholder. Idle with no suggested products adds nothing, not even the title. dpToPx is now imported from app.ui.helpers. The menu sheet property is now menuItems, and the reviews action uses DetailClickListener with the same fragment and index 2.

The product cards need more thought. The per-product fragmentCallbacks object existed mainly to tell the grid how wide a card is, and Epoxy already has a hook for that. So I'll give each card an EpoxyModel.SpanSizeOverrideCallback that returns fragment.spanCount / 2 and pass it through spanSizeOverride on both ResellerProductModel_ and ProductModel_. I'll keep one callback per product, as the loop does now, to avoid widening the change, though a single shared instance would also work. This is integer division, so if spanCount is odd the card gets the floor, and a span count of 1 would give 0. I want to check what values spanCount can take on this screen before relying on it.

Other files move with this: the generated Epoxy models have to expose spanSizeOverride instead of fragmentCallbacks, and the fragment has to expose spanCount. The layout listener now reads the fragment's stateLayout binding, and the calendar sheet gets its view model from the owner it is given. Those changes belong in their own files, but the builder only compiles once they line up.

A test should build models from fixed states. It should check that RADIO_LIST and INPUT each produce a "toggle$index" model, that SELECT produces a "drop$index" model, and that other types produce nothing. For each tab, Loading should give the loading model and Idle the content. With an even spanCount, a suggested product's span size should be half of it. Tapping like, bookmark or price should reach the view model.